In the alarm notification service, the local variables that hold the "dismiss" broadcast intent and its PendingIntent have confusing names, stop_alarm_intent_for_details_pendingintent and stop_alarm_pendingintent_for_details_pendingintent. They suggest the dismiss action is tied to the details action, when it only stops the alarm sound. The same names appear in both notification-building paths. I want these locals renamed so they plainly say what they hold, with the notifications, their actions and the request codes behaving exactly as before. This is part of a wider cleanup of unclear local names across the app, and it matters for readability.

The service builds the alarm notification in two places, and each path follows the same steps. First it creates an Intent aimed at StopAlarmSoundServiceReceiver, puts request_code in it under the "requestcode" extra, and wraps it with PendingIntent.getBroadcast using that request_code and FLAG_UPDATE_CURRENT. Separately it builds a details_pending_intent from details_activity_intent. It then adds two actions: "details", backed by details_pending_intent, and "dismiss", backed by the broadcast PendingIntent.

The broadcast locals are named stop_alarm_intent_for_details_pendingintent and stop_alarm_pendingintent_for_details_pendingintent. Those names are wrong. The PendingIntent only goes to the dismiss action and has nothing to do with the details PendingIntent. The "for_details_pendingintent" suffix misleads anyone reading the code, and the names are long enough to clutter the addAction call.

I'll rename them to stop_alarm_intent and stop_alarm_pending_intent. The second name sits alongside details_pending_intent, which already uses the "_pending_intent" ending, so the two actions read side by side. I'm keeping the snake_case style the file already uses for locals rather than switching to camelCase, because mixing styles inside one method would be worse than either. I also considered pulling the duplicated dismiss-intent construction into a helper, since both paths repeat it word for word. That would change the structure, though, and this pass is meant to be only a rename. It can come later.

The rename has to cover every use: the declaration, the putExtra call, the getBroadcast argument and the addAction argument, in both paths. Each name is local to its own block, so the two blocks can reuse the same new names without clashing. That is already true of the old names, which appear in both paths as well. The extra key "requestcode", the receiver class, the request code passed to getBroadcast, and FLAG_UPDATE_CURRENT all stay exactly as they are. The comment about FLAG_UPDATE_CURRENT replacing extras stays where it is, because it describes the call, not the variable. The other files getting the same treatment also need the rename applied consistently to every reference within their scope. Examples are the cursor column-index locals, the channel-name strings, the doses count in the times activity, and the save thread in the add-medicine screen. A missed reference there would stop the build.

One edge case: renaming a local must not accidentally shadow or capture another variable. In particular, stop_alarm_intent must not collide with any other local in the same method. Before settling on the name I'll check each method's scope. The rest of the method uses names like details_activity_intent, fullScreenIntent and builder, so a collision seems unlikely, but I'll confirm it.

No new behaviour is introduced, so the main check is that the project compiles. Beyond that, a test or manual check should confirm three things. When an alarm fires on either path, the notification still shows both actions. Tapping dismiss still delivers a broadcast to StopAlarmSoundServiceReceiver with the matching "requestcode" extra. Since request_code and FLAG_UPDATE_CURRENT are unchanged, a second alarm with the same request code should still update the existing PendingIntent rather than create a separate one.